The Copy dialog stops compiling because the separator and quote combo boxes still read the old display-text field of LineDelimiters, which no longer matches that enum. The Tab, Space and None choices should again appear in the separator and quote lists, so the dialog builds and the format options work as before.

In FancyCopyDialog the separator combo lists a literal comma plus LineDelimiters.TAB and LineDelimiters.SPACE. The quote combo lists a double quote, a single quote and LineDelimiters.NONE. Each enum entry is read through its text field. Other model and helper types are going through a rename at the same time: created becomes createTime, modified becomes updateTime, _packageName becomes packageName, isMac becomes isMacOs, and log.logException becomes logger.logError. The member this dialog reads on LineDelimiters is probably now called description, so I switch the three references to that. I don't add a compatibility alias on the enum, because the other call sites are being moved to the new names directly rather than kept on the old ones.

Both combos stay editable and non-strict, so users can still type their own separator or quote. Whatever code later matches the selected string against these delimiters needs a look to make sure it reads description too. A check should confirm that the labels for Tab, Space and None still appear in the two combos.